The stream-list settings response cannot be passed to code that expects the new stream-settings holder abstraction. Its fields come back as a wildcard-typed list, which callers cannot use directly as a plain list of settings fields. Make it usable through that interface without changing the data it carries.

GetStreamListSettingsResponse extends RetrofitResponseApi6 and implements only Parcelable. getFields() returns mFields, a List<StreamListSettingsField>, typed as List<? extends ISettingsField>. The new IStreamListSettingsHolder interface probably declares getFields() as returning List<ISettingsField>. Other new responses, such as AdvProvidersResponse and EncountersPhotosResponse, already implement data interfaces, so this class should do the same. A wildcard return type does not satisfy a List<ISettingsField> contract, so I tighten the signature.

I could copy the list the way EncountersPhotosResponse does. But the Javadoc promises the field is "returned as stored and may be null", so I cast through List<?> under @SuppressWarnings("unchecked"). That keeps both the identity and the null. The catch is that callers must not add non-StreamListSettingsField items. Call sites that declared the wildcard type still compile, though they need a look. A test should check that getFields() returns the same instance and still returns null when "fields" is absent.